The turntable fragment passes its label text colour to mTurntablePan.setparameter01 as raw hex literals, opaque white and opaque black. These are repeated across every size band and theme case. Anyone reading the theme table has to decode the ARGB value to know which colour is meant, and it is easy to mistype one. The rest of the project is being moved away from magic numbers as well, such as literal resource ids and hard-coded lengths. This fragment should say plainly which text colour each theme uses. The rendered colours, text sizes and background pairs must not change.

In Turntable, the default setup and each branch of the theme switch call mTurntablePan.setparameter01 with three arguments: a text size, a text colour and a two-entry array of background colours built with Color.parseColor. The text size depends on the entry count: 15 for up to 10 entries, 8 for 11 to 25, and 5 above that. The default path uses 12. The text colour is written as 0xffffffff for themes "1" and "2" and for the default path, and as 0xff000000 for theme "3". Nothing is broken. The problem is readability and consistency: the same literals appear about ten times, and the background colours right beside them already go through the Color class.

The fix I want is to use the platform's named constants, Color.WHITE and Color.BLACK. These are ints with exactly the same opaque ARGB values, so setparameter01 receives the same arguments as before. The class already uses Color.parseColor, so no new import is needed. I also considered Color.parseColor("#FFFFFF"), which would match the style of the background arrays. I'm rejecting it because it parses a string at runtime for no benefit. I'm also not adding colour resources for this fragment. The sibling changes in FunGames, Set and Turntable_List switch to R.color.item_divider because a raw resource id there is fragile. Here the values are simply black and white, and the framework constants express that directly.

The edge case to watch is accidentally swapping a colour. Theme "3" has backgrounds running from dark to light (#003428 to #8CCAB9) and must keep black text, while the others keep white. Every branch in all three size bands needs the same treatment, including the early-return default path. I am leaving the text sizes, background hex strings, switch structure and the stray debug log untouched. Cleaning those up is separate work.

For testing, the behaviour to pin down is that for each theme and each size band, setparameter01 receives the same size, the same colour int (-1 for white, 0xff000000 for black) and the same background pair as before. A quick visual check of each theme at a small, medium and large entry count should confirm that nothing shifts.